Clicking a search result opens a kept invoice's edit page through k2_2.s. That helper sits in an unrelated third-party package next to permission code, so the navigation is hard to find and maintain. Search results should open the edit page through the app's shared page-opening helpers, the same way other screens do.

Today SearchResultAdapter resets its row click listener on every bind and calls k2_2.s(fragment, item.folderId, item). That helper lives in com.google.crypto.tink.shaded.protobuf, even though its own comment says the object is the app's permission helper and has nothing to do with Tink. It builds a FragmentAttachActivity intent for InvoiceKeepAddFragment with "key_folder_id" and "key_edit_item". I'm moving that navigation into ActivityUtils as openKeepAddPage, marked @JvmStatic so the Java InvoiceKeepItemClickListener can call it too. It joins the existing open helpers there, and I'm not leaving a second copy in k2_2.

The old code put the folder id and the parcelable item into the bundle directly. The new helper goes through bundleOf and ActivityUtils.open. The extra keys and the fragmentClass value need to stay the same, and a null item has to keep working, since null means add rather than edit. In this adapter I only swap the import and the call. A test should check that clicking a recycled row launches FragmentAttachActivity with the current item's folderId and item under those keys.